The recommendations controller still turns raw recommendation responses into sections through the old object-style `RecommendationMapper`. Moving to the extension-based conversion in `app.recommendation2` should leave the sections, and the models stored from them, exactly as they are today.

Today `storeRecommendations`, an extension on `List<*>`, passes the whole untyped list to `RecommendationMapper.toRecoSections(this)`. Then it loops over the returned sections and builds a list of `RecommendationModel`. The mapper is being replaced by an extension function `toRecoSections` in `app.recommendation2`. That function works on typed response items rather than on a list of anything. So the controller has to narrow the list first. I use `filterIsInstance<RecoResponseItem>()` and then call `toRecoSections()` on the result, which also means importing `RecoResponseItem` and dropping the old mapper import.

The receiver stays `List<*>`, so callers of `storeRecommendations` do not change. One edge case matters: any element that is not a `RecoResponseItem` is now silently dropped here. The old mapper may have filtered or handled such elements itself, and I still need to check that. The building loop below stays as it is. A test should feed a mixed list and check that only the recommendation items turn into sections and then into stored models.